The image editor's sticker handling has several small faults. One more sticker than the configured maximum can be added. Tapping a transparent area of a sticker still selects it instead of whatever lies beneath. Clearing the selection can leave stale frame-handle state behind. The drawing loop can fail to release a locked canvas. Saving the image can report success after an exception. I want the limit enforced exactly, taps on transparent pixels ignored, a clean deselect, a reliable canvas release and honest save results.

In addStickerImage the guard rejects only when mStickers.size() is greater than MAX_STICKER_COUNT, so a list already at the limit accepts one more. It should reject at equality. In the touch handler, isTransparentTouchPoint is called, but its result is thrown away, and containment in info.mRect alone selects the sticker. I am folding the transparency check into the condition. A sticker whose touched pixel is transparent is then skipped, and the loop probably goes on to the next sticker in the list. If none matches, the existing "no sticker hit" branch clears the selection.

That clearing assignment to mSelectedImage sits outside any lock, while addStickerImage changes selection state inside synchronized (mHolder). The render thread probably reads the selection under the same monitor. I am wrapping the null assignment in that block so a frame does not see it halfway through. setNoSelectImages clears both selection flags and mSelectedImage but leaves mLastTouchStickerFrame alone. A later drag could then act on a frame handle from a sticker that is no longer selected, so I reset it to STICKER_FRAME_CLICK_POSITION_UNKNOWN.

In the draw loop the finally block posts the canvas only if misLocked is true. misLocked is set to false just before the finally, so that check can skip unlockCanvasAndPost while c is still locked. A non-null c is the real sign that a lock is held, so I am posting whenever c and mHolder are non-null, then clearing the flag. In the save routine the catch only prints the stack trace and falls through, probably to a success return, so I am returning false there. Tests should cover: adding at exactly the maximum returns false; a tap on a transparent pixel does not select that sticker; after setNoSelectImages the frame position is unknown; and a failed write returns false.